The Html121205 activity, like several sibling activities, carries compiler and lint noise. It uses a fully qualified superclass name where the plain name would do, and a redundant WebView cast on findViewById. It also declares an unused ad-placement local in both onCreate and onDelayedAdLoad. The code should be tidied so warnings disappear and readers aren't misled, with no change in runtime behaviour.

Today Html121205 extends com.mivorio.dev791512.app896387.MivorioActivity by its full name. The siblings Html121831 and Html121832 just write MivorioActivity, so the short name should resolve here too, probably because the class sits in that package. It is worth confirming the package declaration and that no other MivorioActivity is imported before shortening it. The line that assigns webView casts findViewById's result to WebView. With the generic findViewById on the current SDK, that cast is redundant. In onCreate and onDelayedAdLoad, a final AdConfig.AdPlacement adPlacement is set to NONE and never read before AdManager.loadAds(false) runs. It only suggests that a placement matters when it doesn't.

I'm removing the dead local rather than trying to pass it into AdManager, since that would change ad behaviour. I'm leaving the bare findViewById(R.id.contentAdLayout) calls and the loadAds(false) calls alone, because this pass is behaviour-neutral. Once the local is gone, the AdConfig import may be unused and needs a check. There's no logic to test. The activity should still compile, load webView1, and call loadAds(false) in both places as before.